Two comments in the armor stand GUI screen point readers to specific line numbers ("line 118", "line 177"). Those numbers go stale whenever the file is edited, and they may already point at the wrong code. The comments should name the places they mean in a way that survives edits.

The constructor comment says `f_97726_` and `f_97727_` are set to 0 and that "the background draw at line 118" uses them as the width and height of the main texture. The comment at the top of `m_7286_` says blending is turned off again "at line 177". Line numbers like these break as soon as anything above them moves. The first one probably already points at the wrong place, since the constructor itself sits near that line and the drawing happens in `m_7286_`, which starts later in the file. I'll still check the actual draw calls before rewording.

I'll describe each place by what it is. The width and height are used by the first background draw in `m_7286_`, and blending is turned off at the end of that method. I could replace the numbers with fresh ones, but that only delays the same problem. This is a comment-only change with no effect on behaviour, so no test is needed. I just need to confirm that the new wording matches where the texture draw and the disable-blend call really sit.